The reset-fields action on the booking settings form launches a coroutine object to create a booking. It builds that object with the 20 form state holders, the onCreated callback, the error and loading states, and a trailing continuation. Nothing in Kotlin accepts that shape, so the launch has nothing to run and the booking is never submitted. The launched job should run the existing createBooking logic with exactly those states.

Today createBooking is a plain internal suspend function. It takes the twenty form states (guest user and type, name, phone, email, ID card, title, department, unit, bedroom, guest count, check-in and check-out dates, source, purpose, special request, and the four travel-form fields), then onCreated, errorMessage and loading. Its comment says loading is reset after success and after a caught ApiException. The caller, ResetFieldsAction, builds a launchable object positionally and passes a completion continuation last. So what it needs is a class taking that argument list, in that order, that is a suspend (CoroutineScope) -> Unit.

I'll follow the pattern used elsewhere, such as SubmitTask and SilentRefreshTask: a small class whose constructor mirrors the caller's argument order, with the completion parameter accepted but unused (suppressed), and whose invoke simply forwards to createBooking. Putting a second constructor on an existing coroutine class, the way ExpenseFormCoroutine does, would make sense only if a class for this form already existed, and I don't think one does. Parameter order is the real risk. There are fourteen similar MutableState<String> holders, and a swap would compile but send the wrong fields, so I'll keep it identical to createBooking's signature. I'll also check that the caller really passes these in this order. A test should launch the object with distinct values per field and assert that the request carries each one in its slot, that onCreated fires on success, and that loading ends false both on success and on an ApiException.